The weather screen can crash when a forecast reply arrives after the view has gone away, or when the reply carries fewer hourly entries than the code expects. In both cases the presenter should ignore the reply or make do with the data it has, and the app should not crash.

Right now showWeather parses the reply into a WeatherBean, and on status 200 it goes straight on to build the lists for the view. Two things can break here. First, the reply can arrive after the view has been detached, so getReference() probably returns null and any later call on it fails. Second, the hourly list is cut with subList(0, 23), which throws if forecast_1h has fewer than 23 entries. I don't want to wrap the code in a try/catch, because that would hide real parsing faults. Instead I'll add a getReference() != null check to the existing status condition, and clamp the upper bound with Math.min(23, hourBean.size()).

CitySuggestPresenter gets the same null check, in both onSuccess and onError. This keeps the presenters consistent. Tests should cover three cases: a status-200 reply handled after detach, which must not touch the view; a forecast with fewer than 23 hours, which should show all of them; and a full forecast, which should still show 23.